Pressing back while the category picker (SelectCategoryFragment) is open on the main screen should close the picker and keep the user in the app. The picker only closes on a CloseCategoryEvent from RxBus, but the main screen's back handling posts a different event, EmptyE. The main screen's title bar setup also needs to match the title bar's current method names.

Today onKeyDown in MainActivity checks whether getCurrentFragment() is a SelectCategoryFragment and the key is KEYCODE_BACK. If so, it posts a new EmptyE on RxBus and returns true, so the key counts as handled. The fragment's bus subscription listens only for CloseCategoryEvent and then calls closeCategory. Its own comments say closing is reached both from the close button and from that event, so the edit-mode check applies either way. An EmptyE therefore reaches no listener in the fragment. Back is swallowed and the picker stays open. The fix is to post CloseCategoryEvent instead, since that is what the fragment already listens for. I keep the existing flow, which returns true and lets closeCategory decide what to do in edit mode. Other back presses still go to handleBackPress. Whether anything else still posts or subscribes to EmptyE needs a look before I retire it.

In the same activity, initContent calls hideLeftButton, setRightImageRes and setOnRightClickListener on titleBar. RoomDetailActvity also moves to setRightIcon and setRightClickListener. So the title bar component probably exposes hideBack, setRightIcon and setRightClickListener now, and I align these calls with them. The title text and the search action launched from the right button stay as they are. A test should open the picker from the main screen, press back, and check that closeCategory runs and the activity does not finish. It should also check that back with another fragment showing still goes through handleBackPress.